The blank-filling fragment casts the node of each blank block to `BlankInputNode` in two places, when focusing blanks and when opening the input dialog. These casts look redundant and clutter the code and the compiler or lint output. Tidy them away without changing how blanks are focused or edited.

Right now `focusBlank` walks every `BlankBlock` from `ubbView.getElementsByType` and casts `block.getNode()` to `BlankInputNode` before setting FOCUS on the block that matches by identity and IDLE on the rest. `editBlank` does the same cast before reading the input config's max length and the current text. Since nothing else changes alongside this, `BlankBlock.getNode()` probably already declares `BlankInputNode` as its return type, which would make both casts no-ops. I still need to confirm that signature. If it returned a wider type, dropping the cast would not compile.

I am only dropping the casts, not changing types or adding checks, so behaviour stays the same. A null `blankBlock` still sets every block to idle. The dialog max length still becomes the configured value when it is greater than zero and -1 otherwise. Null text still falls back to "". A successful build is the main check. An existing test of focus styles and dialog setup should pass unchanged.